KaleAnalyticsManager calls the Umeng SDK through the full `com.umeng.commonsdk.UMConfigure` path every time: when fetching the UMID and UMZID, when requesting the OAID, and when initializing analytics. This makes the code noisy and harder to read. The call sites should read cleanly as plain `UMConfigure` calls, with no change in behavior. This is a readability cleanup done alongside similar tidying elsewhere in the analytics module.

At present `getUMID` and `getUMZID` each return a cached value from `UmData` when it is non-empty. Otherwise they call `getUMIDString` or `getUmengZID` on the fully qualified `com.umeng.commonsdk.UMConfigure`. The init path, when `UmData.enabled` is true, calls `getOaid` with a listener that stores the result in `UmData.OAID`. It then calls `init` with the app key, the channel and `DEVICE_TYPE_PHONE`, also spelled out in full. Nothing is broken; the long prefix only clutters the calls. I'll refer to the class by its simple name and make sure `com.umeng.commonsdk.UMConfigure` is imported at the top of the file. I need to check that no other class called `UMConfigure` is already imported, because that would clash.

The same pass renames `app_info` to `appInfo` in the application's meta-data helper to follow Java naming. That is purely local. Behavior must stay identical: the caching checks, the listener, and the argument order to `init`, including the empty last argument. No test needs to change. A compile check is enough to confirm the import resolves and the calls still bind to the same SDK methods.